The audio activities copy the `playlist` field into throwaway locals (`thisPlaylist`, `currentPlaylist`, `pl`, `p`, `item1`, and in one place `sMode` and `shuffleMode`) and then use only the copy. Across these generated audio screens this makes the shared code paths harder to read and compare, and it hints at a snapshot guarantee that nothing else in the methods relies on. I want these spots to use the field or the value directly, with no change in behaviour: the same intent extras, the same shuffle handling and the same now-playing text.

In this activity the now-playing branch stores `playlist.getCurrentItem()` in `item1` only to pass it to `buildNowPlayingText`. The download branch copies `playlist` into `thisPlaylist` and then null-checks it before putting `PLAYLIST_ID` on the play intent. `setShuffleMode` also copies `playlist` into `thisPlaylist`. It sets `shuffleMode` on the copy, shuffles it when the mode is `SHUFFLE`, and later uses it for the `hasSameOrder` check that decides whether the service's playlist needs its own shuffle. The sibling activities follow the same pattern with other local names.

A local copy of a field only matters when the field can be reassigned between reads. That would usually mean another thread. These methods are menu, click and download handlers, so they probably run on the main thread, and the field is probably only assigned there too. I still need to check the writers of `playlist` to confirm this. In `setShuffleMode` there are two calls between the first null check and the later `hasSameOrder` read: `thisPlaylist.shuffle()` when the mode is `SHUFFLE`, and `audioService.getPlaylist()`. I need to make sure neither can call back into the activity and replace `playlist`. If it could, the two reads would no longer see the same object. I am choosing direct field access over keeping the snapshots or adding `final`, because the snapshot suggests a concurrency concern the code does not actually have.

The null cases must keep their current behaviour. With no playlist, the play intent leaves out `PLAYLIST_ID`. `setShuffleMode` skips the local update, and the service playlist is shuffled unconditionally when the mode is `SHUFFLE`, because the conditional still falls back to true when `playlist` is null. The same edit applies to each sibling activity's download intent, to `isPlayingCurrentPlaylist`, and to the shuffle menu cases that now pass `ShuffleMode.SEQUENTIAL` and `ShuffleMode.SHUFFLE` directly.

Tests should pin down four things. First, `PLAYLIST_ID` is present and equals `playlist.id` when a playlist exists, and is absent when it does not. Second, setting `SHUFFLE` updates both playlists' modes, and the service playlist is reshuffled only when its order differs or there is no local playlist. Third, `SEQUENTIAL` never shuffles. Fourth, the now-playing message is unchanged when `getCurrentIndex()` is not -1.